The createFragment method in OnboardingPagerAdapter is hard to read. For each of its three pages it assigns a shared int local that serves no purpose, and it uses numbered bundle names that differ only by suffix. I want the method tidied so each branch plainly shows which page number it passes to OnboardingContentFragment. Behaviour, the argument key and the invalid-position error must stay exactly as they are.

Right now createFragment declares an int page at the top. Each branch sets it to 1, 2 or 3, and it is read only once, in the putInt call on the next line. The three branches also name their Bundle locals bundle, bundle2 and bundle3, even though each lives only inside its own if block. This reads like the values or bundles are shared across branches, when nothing is. The simplest fix is to pass the literal page number straight into putInt under the "ONBOARDING_FRAGMENT_PAGE" key and to call the local bundle in every branch, since the blocks scope it separately.

I could fold the branches into one path that computes position + 1. I'm not doing that, because the if/else chain keeps positions outside 0 to 2 throwing IllegalArgumentException with "Invalid position - " plus the position. Keeping it also makes the smallest, safest change. Each branch still creates a new OnboardingContentFragment and sets its arguments before the single return. A test should check that positions 0, 1 and 2 give fragments whose arguments hold 1, 2 and 3, and that any other position still throws.